In the corrected calcium screen, entering text that is not a number in the calcium or albumin field, such as "abc" or a lone ".", makes the app crash when the result is calculated. The user should get a clear message to enter numbers only.

In Corrected_Calcium, the else branch runs once the empty-field checks pass. It then calls Double.parseDouble on the text of patient_calcium and patient_albumen with no guard. Those checks only catch empty input, so a stray "." or letters reach parseDouble. It throws NumberFormatException, and because nothing catches it, the activity crashes. I could try to restrict or pre-validate the strings myself, but parseDouble already defines what counts as valid. So I will wrap both parses in one try and catch NumberFormatException there. In the handler I will show the existing incompleteData dialog with "A value entered is not a number" and "Please,Enter numbers only", then return before the albumin division and the correction run.

The sodium, calcium-phosphate and ABG screens need the same guard with the same message, so they all behave alike. A test should enter "." in each field in turn and check two things: the dialog appears, and the result field is left unchanged rather than the app crashing. Valid numbers must still produce the same corrected calcium as before.